The integration test class for the third batch of worker portal pages does not exercise password recovery from the login area. A worker who forgot the web password should be able to set a new one by giving registration number, CPF, birth date and PIS, when the portal allows recovery. Wrong personal data must be refused with an error and leave the old password working, and correct data must make the new password work. These checks also want the bank-of-hours, web punch, 13th-salary request and absence-justification pages to show their expected browser titles.

Today the test class seeds worker 9110 and a second worker, 9111, who is used for the first-access password-change flow. Nothing covers the public recovery page under login, recuperarSenha.xhtml, which is governed by the parameter permitirRecuperarSenha. The other page tests check content such as "Total: 02:30" or the absence of "Nenhuma referência disponível", but none confirms that the right page rendered with its title. A misrouted page or a broken template could still pass some of those checks.

For recovery I need a worker whose data I control completely. I don't want to reuse 9111, because its test changes that worker's password and checks SIPWEB_ULTIMO_ACESSO. If the two tests touched the same row, the outcome would depend on test order. So I seed a third worker, 9112, "Rui Portal3 Alves", with CPF 91100000003, PIS 91100000103, birth date 1985-06-15, user rui9112 and the shared SENHA_WEB_123. I also give it a non-null SIPWEB_ULTIMO_ACESSO timestamp. The first-access flow probably keys on that column being null, and I want a later login to go straight to the portal rather than being pushed into a forced change. Cleanup must also cover the new row. The TRABALHADOR delete becomes IN ('9111', '9112'), and the SIPWEB_LOG delete gets '9112' too, since logging in and recovering probably write log rows.

The test turns permitirRecuperarSenha on and restores it in a finally block, the same way the existing test handles obrigarAlteracaoSenhaPrimeiroAcesso. It uses a fresh, unauthenticated SipClient and GETs the page first to obtain the view state. Then it posts the form fields. The matricula field appears to be an autocomplete, so both its _input and _hinput names are sent. Nascimento goes as "15/06/1985" and the new senha as "789". I build a shared field array and vary only the PIS through concat.

There are two edge cases worth pinning down. With a wrong PIS, the response must contain "ui-messages-error" and must not contain "Nova senha alterada com sucesso". More important, the old password "123" must still log in, and the test confirms this through PortalIT.worker with a new client, expecting the worker's name on the page. That proves a mismatch leaves the stored password alone, not just that an error was shown. With the correct PIS, logging in with "789" must succeed. I don't assert on the success message. The login with the new password is the stronger check, and it avoids depending on how the page redirects after it saves.

I considered checking SENHAWEB directly in the database. The stored form is probably hashed, though, and comparing hashes would tie the test to the hashing scheme. Logging in end to end is more robust.

For the titles, I add a check on each page's <title> with the exact text: "SIPWeb - Banco de horas", "SIPWeb - Ponto web", "SIPWeb - Solicitação de adiantamento do 13º salário" and "SIPWeb - Justificativa de ausência". In the absence test the initial GET result was being thrown away, so I keep it in a variable to assert on. In the web-punch test I fold the title check into the existing assertion. Whether the templates already produce exactly these titles still needs a look. If they don't, these assertions will say so.